Every data source built on WebServiceConnector that also acts as an EventDelegate repeats the same three pass-through methods, startRequest, endSuccess and endWithError, and some keep a duplicate copy of the delegate as well. This duplication should go away. Behaviour must stay identical, so that each data source can still stand in for its delegate, for example in a LoaderDialog.

Today DataSourceStrutture keeps its own final delegate field, which duplicates the one passed to super(delegate). It overrides startRequest, endSuccess and endWithError only to call the same methods on that delegate. DataSourceNominativo, DataSourcePrestazioniDDR and DataSourceNominativoSave carry the same three methods word for word. The base class already reaches the delegate itself, for instance in its error callback with GENERIC_ERROR. I will move the three forwarding methods into WebServiceConnector as public methods. A subclass declared "extends WebServiceConnector implements EventDelegate" then meets the interface through the inherited implementations.

I prefer this to making WebServiceConnector implement EventDelegate directly. That choice would turn every connector into a delegate, while only some subclasses declare it. Once the forwarding lives in the base class, DataSourceStrutture's private field and its assignment become dead and can go. A test should check that calling each method on a data source reaches the wrapped delegate once, and that endWithError passes the message on unchanged.